The modifier helpers in FoundationModifiers (background, clickable, composedClickable, combinedClickable, focusable, hoverable, scroll) take and return a type called ChangeSource. The rest of the codebase reasons about these values as modifiers. Indications, the clickable factories, semantics support and the field-drawing code all chain them with then and fall back to Modifiers.Empty. The mismatched name makes call sites confusing, and it forces casts between what are conceptually the same thing. These helpers should accept and return Modifier, so that modifier chains read and type-check consistently across the project.

Every public helper in FoundationModifiers today is typed against ChangeSource. background appends a BackgroundElement via then. focusable picks either a FocusableElement or Modifiers.Empty. hoverable and combinedClickable wrap their elements the same way. composedClickable goes through ComposedModifierFactory.composed with a LabelledClickableFactory. So the values flowing through are plainly modifier chains, yet the signatures call them something else. SemanticsSupport.appendSemantics already returns Modifier while taking a ChangeSource receiver, which shows the inconsistency directly. The fix is to use Modifier as the one name for this concept and retype the helpers' parameters and returns.

I could leave ChangeSource in place and add overloads or adapters taking Modifier. But that doubles the API surface and keeps two names for one idea. A straight rename is simpler. In this file it touches only the import and the signatures; the bodies stay exactly as they are. The then calls, the Modifiers.Empty fallback in focusable, and the composed call all keep their logic. The flags handling in composedClickable, where bit 2 drops the label to null, is likewise untouched.

This cannot land alone, because every caller and implementer has to agree on the type. Indications.indication must return Modifier, since IndicationClickableFactory chains its result with then into a ClickableElement. LabelledClickableFactory and IndicationClickableFactory cast their incoming argument, so those casts must change too. ContextDelegate.combine, ActionExecutor's drawIndicatorLine and drawDivider, ActionCall's stored source, CaseRunner's case 3, and the content lambdas that build padding chains and call ModifierSupport.materialize all need the new type. ListContentBuilder starts its chain from ChangeSourceRoot.INSTANCE; that should become Modifiers.Empty, which other code already uses as the empty modifier. I still need to check the remaining references to ChangeSource and ChangeSourceRoot, including any place where ChangeSource itself is declared, so nothing is left half-converted.

The behaviour should be identical, so tests are about keeping the wiring intact. The main edge cases are that focusable with enabled false still adds only the empty modifier, and that a null indication still contributes Modifiers.Empty ahead of the ClickableElement. A clickable item in the list built from an empty starting modifier should still receive its click action. A compile of the whole project is the real gate, since any missed cast would show up there or as a ClassCastException at runtime.